AppComponent still looks up its SharedPreferences file names through the old `config.PreferenceNames` helper. Those names should come from `app.prefs.PreferenceNames`, which already holds the main preferences name, so the name used for each file is defined in one place.

Today the component imports `config.PreferenceNames` and calls `mainPreferencesName()` and `secondaryPreferencesName()` each time the `prefs` and `secondaryPrefs` getters run. `app.prefs.PreferenceNames` is an object with a `preferenceName` property set to "TCS_Preference", but it has no secondary name yet. So I give it a `secondaryPreferenceName` of "TCS_NotBackup_Preference", documented as the preferences kept out of device backup. Then I point both getters at the two properties and swap the import. The getters still look the file up on each access with MODE_PRIVATE.

The main risk is that a name no longer matches what the old functions returned. If it differs, existing users would silently lose their stored settings, so before removing the `config` helper I need to confirm the old values are identical. Any other callers of `config.PreferenceNames` probably need the same switch. A test should pin both getters to the exact strings "TCS_Preference" and "TCS_NotBackup_Preference".